The Avance screen's tab and pager code calls its libraries through short, meaningless names: a pager adapter base class imported as `g5.a_2`, and one-letter methods such as `o`, `r`, `a`, `g`, `c` and `C` on tabs, the mediator, the pager and the adapter. Nobody can tell what each call does, and the code does not line up with the standard ViewPager2 and Material tabs APIs that other screens are moving to. The screen should call those standard APIs by their real names, with its tab behaviour unchanged.

Today `AvanceFragment` builds two tabs through a `TabLayoutMediator`. For each position it inflates `avance_custom_tab` and sets it with `tab.o(...)`. It sets the day or month label with `tab.r(...)` and then calls `.a()` on the mediator. A page-change callback is registered with `viewPager.g(...)`, and its override `c(position)` forwards the position to `viewModel.setTabPosition`. `AvancePagerAdapter` extends `a_2`, returns 2 from `g()`, and builds an `AvanceGeneralFragment` in `C(position)`. These names read as the custom view, the text, attach, register-callback, page-selected, item count and create-fragment. That reading comes from how each one is used here.

I map each name to its standard ViewPager2 or Material counterpart. The base becomes `FragmentStateAdapter`. The overrides become `getItemCount` and `createFragment`. The callback is registered with `registerOnPageChangeCallback` and overrides `onPageSelected`. The tab calls become `setCustomView` and `setText`, and the mediator call becomes `attach()`. Keeping a local alias would leave the confusion in place, so I use the real names.

Behaviour must stay the same: two pages, the same labels, and the view model updated on both swipes and tab taps. The fragment arguments built inside `createFragment` are not touched. Screens like `DorveTiaFragment`, `BrisaVikFragment` and `GarneTorIncentivosFragment` use the same patterns, so they should move to the same names together. Any leftover `g5` imports elsewhere still need a look. A test should check that the pager has two pages with the expected tab texts, and that selecting page 1 calls `setTabPosition(1)`.